On the safe box login keypad, pressing the digit keys lights an indicator, but the digits typed are never recorded. Every key reads the label of key 1 and throws the value away, so the `num` field meant to hold the entered code always stays empty. Nothing downstream can compare or use what the user actually typed. Each key press should add that key's own digit to the stored entry, in the order pressed, so the screen holds a real record of the code the user entered.

Right now every digit case in `onClick`, from `activity_box_password1` through `activity_box_password0`, calls `mCheckedTextView1.getText().toString()` and discards the result. That line has no effect. The only visible behaviour is the indicator change for keys 1 to 6, plus the `receiveMessage(13, 0, 0, null)` call on key 6. The `num` field is described as the holder for the entered digits, but nothing ever writes to it, so it stays the empty string it starts as.

There are two causes. The result is never assigned, and the wrong view is read: every case uses the first text view, not the one tied to the key pressed. The fix is for each case to append its own matching text view's label to `num` with `+=`. Key 1 reads `mCheckedTextView1`, key 2 reads `mCheckedTextView2`, and so on, with key 0 reading `mCheckedTextView0`. I'm taking the digit from the button's label rather than hard-coding a character per case. Those labels are what the user sees, and the existing code already reads text views this way. The field's doc comment then only needs to say it holds the entered digits, and the comment above the cases should say each key appends its own digit.

The indicator logic is separate and I'm not touching it. Lighting still depends on which key was tapped rather than how many digits are entered, and key 6 still sends code 13 as if entry were complete. Both deserve their own follow-up. The case just before the digit keys resets the icons to `pic_sign1`. I still need to check whether it, or any other path, clears `num`. Without a clear, digits would pile up across attempts. I also need to check whether anything reads `num` yet.

A test should press a sequence such as 3, 0, 7 and check that `num` becomes "307", which fixes both the per-key mapping and the order. It should also check that keys 7, 8, 9 and 0, which light no indicator, still add their digits.